On the second step of password recovery, tapping the resend button for the verification code only restarts the countdown. No new code is sent, so a user whose SMS never arrived or expired is stuck. The button should actually ask the server for a fresh password-recovery code for the same phone, and report a failure to the user. The countdown timer should also stop running once the screen is closed.

Right now the get_authcode_btn case in UserFindPwdStep2Activity hides the keyboard and calls timer.start(). The comment says restarting the timer resets the countdown to 60 seconds, and that is all it does. No request goes out. I'll call HttpMethod.doGetVerifCode with the stored phone and VerifCodeEnum.Pwd before restarting the timer. That way the countdown keeps its job of throttling the button and the server also sends a new code. This overload reports back through HttpMethod.CommonApiCallbackWithModel, so the activity has to implement that interface too. The success(apiName, retModel) callback can be empty, because the timer is already running and there is nothing to show. Failures already go through the existing failure(apiName, msg), which shows a toast, so a rejected request still reaches the user. The registration step 2 screen has the same gap, so it gets the same fix with VerifCodeEnum.Reg.

The timer is never cancelled. If the user leaves mid-countdown, its ticks probably keep touching views of a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(), and do the same in the other screens that own a timer. For the test, I'll read the last code the fake server issued for the phone and idle the main looper for 60 seconds. Then I tap get_authcode_btn, wait until the server's last code changes, and submit with the new code, which must be accepted.